In the script reader's layer-move handling, the local variable for the sprite one layer above the targeted layer is named `targetSprite2`. That name gives no hint of its role. Readers can easily take it for a second independent target instead of the companion layer N+1 that follows the odd layer N. The variable should have a name that says what it holds, and the move behaviour must stay exactly as it is today.

When a script supplies X or Y, the code looks up two sprites in `layerSprites`. `targetSprite` comes from `findByOrder(layerNum)` and `targetSprite2` from `findByOrder(layerNum + 1)`. For odd layers, the second sprite moves by the same clamped offset as the first, added to its own current position, but only when both sprites exist. The new coordinates are then stored as default and autosave preferences under the `layerNum + 1` keys. The existing comment already explains this pairing, yet the variable name `targetSprite2` works against it. "2" suggests a second target of equal standing, not the next layer that rides along. I'll rename it to `nextLayerSprite`. It matches the `layerNum + 1` lookup and the comment's wording, and I prefer it to something like `pairedSprite`, which doesn't say which neighbour is meant.

This is purely a rename within one local scope. The declaration, the assignment, the null check, the position reads, the `startMove` call and the surrounding conditions all keep their exact logic. The null guards, the odd-layer condition and the preference keys stay untouched. The variable is local, so no other file refers to it. Nothing new needs a test, but any existing test that moves an odd layer and checks that layer N+1 shifts by the same offset should keep passing. So should one that checks an even layer moves nothing.